On the Spotify home screen, each shelf row draws its cards with its own inline code and only passes the tapped item to `onOpen`. The shared shelf-item content class exists but is not used there, so the shelf a tap came from is lost. Shelf cards should render through that shared content, and a tap should report the item together with its shelf's title. This needs a UI test so the behaviour does not silently regress.

Right now `ShelfRow` calls `items(shelf.items, key = …)` with a lambda that works out `isCurrent` from the item's and the current song's `videoId`, draws `SpotifyShelfCard`, and calls `onOpen(item)`. `SpotifyShelfItemContent` already does the same work. It is a `Function4<LazyItemScope, Int, Composer, Int, Unit>` that takes the items, current song, playing flag, a click callback and the `HomeShelf`. Its `invoke` runs composable calls such as `remember` directly in a plain method, though, not with the composer Compose hands in. I'll wrap the body in a `@Composable () -> Unit` and call it through a cast to `(Composer, Int) -> Unit` with `nestedComposer` and `nestedChanged`, so it runs with that composer. I'll also widen `onItemClick` to take `String?` for the title, and point the remembered click at `SpotifyHomeItemClick`, which probably also needs a look for whether it passes `shelf.title` through.

Rather than keep two copies of the card logic, `ShelfRow` will call the index-based `items(cards.size, key, itemContent)` and cast the class to `@Composable LazyItemScope.(Int) -> Unit`, with suppressions because the compiler flags that cast. The key keeps its `browseId ?: videoId` plus title form, read by index. `ShelfRow` drops the title and still calls `onOpen(item)`. The existing rule that a card with a null `videoId` is never current should hold.

The test puts one album in a shelf called "Lançamentos", renders it through the content class inside a `LazyRow`, clicks the card by its text, and checks that exactly one (album, "Lançamentos") pair reached the callback. That covers both the item and the title.